The generated Dagger component for the case list screen refers to its runtime helpers through unclear short names: a provider type, a null-check utility and a caching wrapper. Because of this the class is hard to read, and it cannot be checked against the actual Dagger and javax.inject APIs the project depends on. Sibling components such as the map-near, road-view and repair-list ones have the same problem. The component should use the standard Dagger runtime and javax.inject names, and its behaviour should stay the same: the same caching per component, the same null rejection and the same error messages.

Right now `DaggerCaseListComponent` uses three unclear helpers. Its provider fields and its nested classes (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) are typed as `a_2<T>`, imported from `javax.a`. Each of those nested classes has a single `get()` that forwards to an app component method (`c()`, `g()`, `a()`, `d()`, `e()`, `b()`) and passes the result through `e.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters `caseListModule` and `appComponent` pass their argument through the one-argument `e.a`. The model, contract model, view and presenter providers are wrapped in `a.a.a_2.a(...)`, and the comments describe that wrapper as creating the instance on the first `get()` and returning the same instance afterwards.

That usage tells me what each helper is. `a_2` has a `get()` and is implemented by every provider, so it is the javax.inject `Provider`. `e.a` returns its argument and rejects null, with or without a message, which matches `dagger.internal.Preconditions.checkNotNull`. The first-get-then-cache wrapper is `dagger.internal.DoubleCheck.provider`. Once they are mapped this way, the component reads like ordinary Dagger output and can be compiled against the real libraries.

I am replacing the names directly at each use site instead of keeping the short names and adding local aliases or adapters. An alias layer would keep the confusing names and add another indirection for no gain. At the caching call sites I write `dagger.internal.DoubleCheck.provider` fully qualified. The existing calls are already written fully qualified, and this keeps the import block limited to `Preconditions` and `Provider`. The comments that currently say "Wrapped by a.a.a_2.a" should name `DoubleCheck.provider`, so they stay accurate.

Some unclear names stay for now: the app component type `com.jess.arms.b.a.a_2`, `com.google.gson.e`, `com.jess.arms.http.imageloader.c`, and the `d` and `i` types from `com.jess.arms.c`. These belong to other libraries and need a separate look. I leave their references untouched. The app component accessor letters stay exactly as they are, because changing which method each provider calls would change behaviour.

Several edge cases must behave as before. The builder's null rejection in the setters is what lets `build()` treat a null module as "never set", so the one-argument `checkNotNull` has to throw in the same situations. The nested providers must keep their message text verbatim. The presenter must still receive the same `applicationProvider` instance that the model uses. The positional order of arguments to `CaseListPresenter_Factory.create` stays unchanged. The map-near, road-view and repair-list components use the identical pattern and need the same substitutions, including their comments. Probably other `Dagger*Component` classes in the package do as well, and I will search for any remaining `a.a.e`, `javax.a.a_2` or `a.a.a_2.a` references.

A test should build the component with a stub app component and a `CaseListModule`, then assert these behaviours:
- Two `get()` calls on the presenter provider, and on the model provider, return the same instance.
- Passing null to either builder setter throws a `NullPointerException`.
- A stub app component that returns null from one of its accessors makes the matching nested provider throw with the message "Cannot return null from a non-@Nullable component method".

Beyond those checks, the component should compile with only the Dagger runtime and javax.inject on the classpath.